The search-center input field depends on unclear helper references, a2.q_2 and b1.i0_2, for its white background, its gray trailing icon tint and its medium text weight. Nobody can tell what these values are without tracing the helpers. The field should use the standard, readable Compose colors and font weight. It should look exactly the same, and the styling should be easy to read and change.

SearchCenterInputField draws the column background with i0_2.e, tints the trailing icon with i0_2.c, and sets the text style's fontWeight to q_2.g. The names say nothing about the values behind them, so a reviewer cannot check the styling, and the file depends on two odd imports for three constants. Other screens use the same references. Dashboard, profile settings, the Drala Rio view and the login nav host use i0_2.e as white, and the Drala Rio view and the OTP field use q_2 members as weights. So I am cleaning this up across the modules, not just here. Within that work, i0_2.e maps to Color.White, i0_2.c to Color.Gray, and q_2.g to FontWeight.Medium.

I am using the plain Compose constants rather than a local alias or a theme token. That keeps the look identical and removes the indirection. Moving these to theme colors would be a separate design choice. The imports change to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, and nothing else in the file needs to change. The colorResource-based text color and the Gilroy font family stay as they are. A test should pin down that the background is white, the trailing icon tint is gray and the input text weight is Medium. A screenshot comparison against the current rendering is probably the simplest check.